When a user leaves account settings with a pending profile photo upload, the confirmation dialog is mislabeled. The button marked "save" throws the upload away, and the button marked "discard" just closes the dialog. Labels must match what each button does, so users don't lose their photo by mistake.

In the AlertDialog built here, the positive button calls presenter.discardProfileUpload(), and the negative button only dismisses the dialog. The labels are swapped: R.string.save_change sits on the discarding button and R.string.discard_change on the one that just closes. Tapping "save" therefore discards the pending upload, which is the opposite of what the user asked for.

I could keep the labels and swap the handlers instead. That would put discard on the negative button, and that matches the usual convention where the negative action backs out. But the behaviour behind each button already works, and the mistake is only in the text. So I'll swap the two string resources and leave the handlers as they are. Discard stays positive and calls the presenter, and save_change now labels the plain dismiss. I should still check that dismissing really leaves the pending upload in place so it can be saved. A UI test should press each labeled button and assert that only "discard" calls discardProfileUpload.